The basket's remove-gift-card click handler refers to classes named only `g3.l_2` and `t6.p_2`. Those names say nothing about what the classes do, which makes the flow hard to read and maintain. They should get names that describe their role: the checkout-change result callback and the gift-card removal mutation. Behaviour must not change.

In the gift-card branch of BasketClickListener, the handler shows the progress layout and builds a result callback as `g3.l_2(commonBasketActivity, 1)`. With no network, or with no checkout, it calls that callback with false. Otherwise it creates an operation from `t6.p_2(id)` and runs it through the GraphClient, wrapped in RemoveGiftCardCallback. The class comments make the roles clear. `l_2` is the basket's answer to a checkout change, where action 1 means a gift card was removed. `p_2` writes the checkoutGiftCardRemoveV2 mutation. The names just don't say any of this.

I'm moving `l_2` to `app.checkout.CheckoutChangeCallback` and `p_2` to `app.mutations.GiftCardRemoveMutation`, and keeping their constructors and fields as they are. I'm not splitting the callback per action. CheckoutRunnable also builds it with action 0 for linking a customer, so a single shared name fits both uses. That call site needs the same update, and so does AddressActionRunnable's `a2.f_2`, which is being renamed in the same pass. Since only names change, a test should pin down that removing a gift card still shows progress and passes action 1 through, and that the no-network and no-checkout paths still report false. I still need to grep the project for any other references to the old names.